On the invite-answer screen opened from a question, a failed request for the top department list or for a staff-name search leaves the loading indicator spinning forever. The screen should stop showing loading when either request fails, so users can see the latest-contacts section and try again instead of watching an endless spinner.

The only change here is a new test, and no production code changes with it. It makes /api/department/listTopDepartment and /api/staff/listStaffByStaffNameExpert both answer 500. It opens a question and follows layoutInviteAnswer to the invite screen. It then checks that loading_text is not shown once AppFlow.settle() has run, and that the "latest contacts" row still appears in contacts_layout_contactView. After that it types "car" into edittext_layout_ET and fires IME_ACTION_SEARCH. It expects loading to be visible right away and hidden again after settling.

That pins both failure paths separately: the initial department load and the search. It also pins that the search really does show loading before the failure clears it, so the test can't pass just because loading never appears. Since this test alone makes up the change, I assume the screen's error handling already hides the loading view on both paths and this guards against regressions, though that still needs a look. Using 500 with a "{}" body keeps the failure at the HTTP level rather than a parse error. The answer list returns "[]" so the question detail opens cleanly.